Fragments across the app extend a base class called `BaseFragment2`, a name that says nothing about what it provides. The class should carry a descriptive name that reflects its MVVM role, and every fragment should use it, so that new contributors can tell which base to choose and why.

Right now `P2PCardDetailsFragment` extends `BaseFragment2<RewardsProductInfoViewModel>` and imports it from `com.aldania.baseuilib.basecomponent`. Many other fragments do the same: `PaymentAmountInputFragment`, `FAQFragment`, `UpdateEmailFragment`, `LocationDetailFragment` and more. The base class is generic over a view model, so it is really an MVVM fragment base. The "2" suffix hides that and probably only points to an earlier base. I'm renaming it to `BaseMvvmFragment` in the same package. I'm not adding a typealias or deprecated shim, because a clean rename keeps just one name in use and the compiler will catch any fragment I miss.

In this file, only the import and the superclass clause change. The type argument and the class body stay as they are. Each other subclass needs the same two edits. That includes fragments that also implement interfaces, such as `UpButtonListener`, `OnMapReadyCallback` and `GoogleMap.OnInfoWindowClickListener`, and classes whose supertype sits on its own line. Any references to the old name in docs or reflection still need a look. A compile of all modules is the real check, together with the existing fragment tests to confirm behaviour is unchanged.